The shared view and display helpers have names that read like single-view setters even though they take a variable list of views. ViewUtils.setVisibility, setOnClickListener and setEnabled look like the framework's per-view methods. DisplayUtils.dp2px and Logger.d are terse and out of step with the rest of the helper naming. This makes call sites easy to misread and awkward to search for. I want these bulk helpers to have descriptive names that make the multi-view behaviour obvious. Every caller across the app, including the dual-sensor sync preview screen, should use the new names with no change in behaviour.

In the sync preview activity, several places go through ViewUtils with one or more views. The snapshot-hide runnable hides snapshotLayout and the record icon together, but only if the layout is still VISIBLE. When a manual calibrate is pending in landscape, the reset icon becomes INVISIBLE and the resetting icon becomes VISIBLE. The locator guide is shown and given a click listener while the "preview_sync_locator_guide" pref is true. The volume layout is hidden. The adjust-volume button is shown or hidden depending on speaker or microphone volume support. A group of audio and motor icons get `this` as their click listener in one call.

The trouble is naming. ViewUtils.setVisibility(int, View...) and ViewUtils.setOnClickListener(listener, View...) share names with View's own per-view methods. Reading `ViewUtils.setVisibility(View.GONE, snapshotLayout, ...)` quickly, it is easy to take it for a single-view call or to confuse it with View.setVisibility. The same goes for setEnabled. The helpers really apply to an array, so the names should say so. I'll use setViewsVisibility, setOnClickListeners and setViewsEnabled. While I'm touching the helpers I'll also rename DisplayUtils.dp2px to dpToPx and Logger.d to Logger.log, so naming across these utilities is consistent.

I could keep the old names as deprecated forwarders and migrate gradually. That leaves two spellings in the codebase for the same thing and doesn't fix readability until the migration finishes. Since every caller is in this project, I'd rather rename outright and update all call sites together, so the compiler catches anything I miss. I'm deliberately not changing signatures. Some callers pass `new View[]{...}` explicitly, as in the message list and IPC settings screens, while this activity uses varargs. Both forms keep compiling as long as the parameter stays `View...`.

On edge cases, the semantics must be identical. The helpers probably skip null entries, and this matters here because `findViewById(R.id.snapshot_record_icon_iv)` or the motor reset views may not exist in every layout orientation. I need to check that the renamed methods keep whatever null handling the old ones had and don't add or drop any. The ordering in refreshAudioControls also stays as it is: visibility, icon update, click listener, then hiding the volume layout.

Beyond this activity, every other user of these helpers has to move over. That includes the message event list (visibility, click listener, dp conversion and the image-load logging), the custom record plan settings (border drawables and guide hiding), and the IPC setting fragment's multi-sensor item (visibility and enabled). There are probably more; a project-wide search for the old names should come back empty before I'm done. Any ProGuard rules or reflection that refer to these names by string would need a look too, though I don't expect any.

For tests, a small unit test on ViewUtils should pin down that setViewsVisibility applies the given state to every view passed, and that setOnClickListeners and setViewsEnabled do the same. It should also check that null entries behave as they did before. A dpToPx test against a known density would confirm the conversion is unchanged. At the screen level, an instrumentation check that the snapshot layout and record icon both end up GONE after the hide runnable runs would cover this activity's main multi-view use.